The same fallback error JSON, with codeError UNKNOWN_ERROR and the message "Server did not provide an error", is copied as a literal into several cart observers and into RemoteService. Copies like this drift apart easily. The error payload should be defined once and reused everywhere, with no change to its content.

When the cart modification status is not success, AddProductObserver builds its error with createErrorResponseFromJson from a hand-escaped JSON literal. AddProductTimeOutObserver, UpdateProductQuantityObserver and RemoteService carry the same string. RemoteService uses it in several places: the empty 2xx body case, the null-message fallback in errorEmitRawMessage and errorEmitRawMessagePrintException, and the Completable error path. If someone edits one copy, for example to fix a typo or change the type field, the error payloads drift apart, and callers that parse them would get different shapes.

I will add a single constant, DEFAULT_ERROR_WITH_HYBRIS_FORMAT, to the existing helper package next to createErrorResponseFromJson, and import it in each observer. I'm choosing a constant over a new helper function because every call site passes a raw String, either to createErrorResponseFromJson, to errorEmitRawMessage or to RuntimeException. The constant's value must match the current literal character for character. A test should check that createErrorResponseFromJson on the constant yields one error with code UNKNOWN_ERROR and the same message and type as today.